The helper utilities are hard to read and maintain. Item kinds, feed kinds, EXIF orientations and the caller codes that pick which comment-update broadcast to send are all written as bare numbers such as 2010, 1010, 129, 3210 or 6. Many methods build a temporary variable only to return it, and several names mislead: a phone check takes "emailStr", and a density value is called "px". The same patterns appear in the JSON, SQLite, socket and date helpers. I want this code to say what it means, with exactly the same runtime behaviour, so future changes to these codes cannot drift apart.

Right now the utility class hard-codes meaning into integers. The comment-update broadcast switch branches on 3210, 4210, 5210, 4211 and 4212. The session-built Amis gets setType1(2010). The new-user publication gets setType1(1010) and setFeedType(129). The EXIF rotation code compares the orientation against 1 through 8, and getExifOrientation defaults to 1. fromHtml passes a literal 0 as the flag on N and above. Nothing says what these numbers are, and the same values are repeated in other files. SQLiteHandler.readAmis and JSONUtils set type 2010, and SocketService switches on 5010, 1010 and 2010. If a value ever changes in one place, the others silently disagree.

I'll replace each literal with a named constant that has the same value. Item types become SearchItem.AMIS, SearchItem.FEEDITEM and SearchItem.BLOG. The new-user feed type becomes FeedItem.FEED_NEW_USER. The caller codes become Constants.TIMELINE, MYBLOGFEED, PROFIL, MYBLOGHS and SUBBFEED. For EXIF I'll use the platform ExifInterface orientation constants: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. These map to 1 through 8 in that order, so each matrix operation stays on the same case. The fromHtml flag becomes Html.FROM_HTML_MODE_LEGACY, which is 0. I could instead declare private constants inside this class, but that would just create a second copy of the numbers. Tying them to the model types they describe keeps a single source for the values.

Because these values sit in switch labels, both here and in SocketService, the constants must be static final compile-time ints, not computed fields. Otherwise the code won't compile. I need to check each one's value against the literal it replaces. 2010, 1010, 5010, 129, 3210, 4210, 5210, 4211 and 4212 must all match exactly. If any of them is off, items get misclassified or the wrong broadcast action fires, and nothing would fail loudly. Model classes that aren't imported yet, SearchItem and FeedItem, need imports in each file that uses them.

The rest is local tidying that shouldn't change results. I'll return expressions directly instead of through throwaway locals: the date helpers, dpToPx, dip2px, convertPixelsToDp and getExifOrientation. I'll drop dead initialisations like "Date date = null" and "String result = ''". I'll fold IMAGE_MAX_SIZE2 back into the parameter it merely copied, and update the sampling comment to match. I'll rename misleading names: validateTelephone's parameter becomes phone, dipToPx's px becomes density, md5_session becomes amiMd5, and in createImageFile the pass-through imageFileName goes away. JSONUtils gets the same treatment: its tag variables are renamed to match what they hold. DateUtils reuses "an" for days, hours and minutes, and those become properly named. The arithmetic, rounding (the + 0.5f in dipToPx and dip2px versus truncation in dpToPx) and string formats stay as they are.

Other places may still use the same bare numbers, in adapters or activities, so they probably need the same pass. I'll grep for 2010, 1010, 5010, 129 and the caller codes before calling this done, so the literals don't linger alongside the constants.

Tests should pin down behaviour, not shape. For each caller constant, the broadcast intent helper should produce the same action string as before. The user Amis built from the session should report type 2010. The new-user publication should carry type 1010 and feed type 129. Feeding the EXIF helper each orientation 1 to 8 should produce the same matrix as before, and a missing tag should still return the bitmap untouched. dpToPx, dipToPx and convertPixelsToDp should give identical numbers for a few densities, and the date-string helpers should return identical strings.